The topic list adapter is cluttered with old-style code that makes it harder to read and maintain. Every view lookup carries a redundant cast to ImageView, TextView or even View, although the compiler can infer the type. The row binding also copies the holder's view into a pointless local alias before using it. The share helper has a misspelled parameter name, `conten`. I want this cleaned up so the adapter reads clearly and lint stops flagging the casts. Nothing visible should change: same views bound, same text, same share intent.

Right now the view holder finds its `img` with an explicit `(ImageView)` cast. `initCommon` first assigns the holder's `view` field to a local `convertView`, then does a series of `findViewById` calls, each wrapped in a cast. These cover the user head, close button, three pictures, the picture area, title, content, long hint, share count and like count. One cast is simply `(View)`, which does nothing. The `share` method takes `title` and `conten` and puts `conten` into `EXTRA_TEXT`. The behaviour is fine. The problem is noise: the casts repeat the declared type, `convertView` is just another name for `view`, and the typo in `conten` makes the helper look careless.

Since `findViewById` is generic in current SDKs, the target type can be inferred from the variable each lookup is assigned to. So I drop every cast and call `view.findViewById` directly, and I delete the `convertView` alias. Each variable keeps its declared type, so a mismatched view type in the layout would still fail at runtime as a `ClassCastException`, just as it does now. I'm not adding `requireViewById` or view binding. Either would change behaviour or need more setup, and this is meant to be a pure tidy-up. I rename `conten` to `content` in both the signature and its use. This is safe because the name is local to the method and it is private, so callers only pass the value by position. Inside `initCommon` there is already a local called `content`, but it belongs to a different method, so nothing clashes.

I should confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise, dropping the casts breaks the build. I'll also check that no other code in the holder still refers to `convertView`, since I'm removing that local. I'm not touching the rest of the method body, including the `1000l` literal and the like and share wiring.

No new tests are really needed, because the behaviour does not change. If anything exists, a simple adapter test that binds a `TopicInfo` should still show the nickname, the view count and the "楼" time hint. A share-click test should still produce an ACTION_SEND intent with type text/plain carrying the passed content.